The area plist parser in PwriteActivity and SelectCityPopWindow is hard to read and maintain. The method is called EncodePlist, though it decodes, and its locals have names like dic1, str1, array2, array3 and q, or cityDicionary and quDicionary, which misspelled or mislabel what they hold. Province, city and district names get mixed up. The parsing method and its locals in both classes should be renamed so each name says what it holds, and the two copies should use the same names. Behaviour must stay exactly the same.

Both classes have a method named EncodePlist. Each opens area.plist from the assets and casts the root to an NSArray. For every entry it reads the "state" key as the province name and adds it to province. It walks the "cities" array, reading each "city" name and its "areas" array into a string list, and builds TupleCity objects into a list. It then adds a Tuple of the province name and that list to allist. The logic is fine, but the names work against a reader. "Encode" describes the opposite of what the method does. In the activity the locals are numbered (dic1, dic2, str1, str2, array2, array3, q). In the popup, cityName actually holds the province name, areas holds the cities, and qu holds a city name. That mislabelling is the real hazard, because the indexing code that follows relies on knowing which level is which.

I want a pure rename. The method becomes parseAreaPlist, and each local gets a name for its level: provinceDictionary and provinceName, cityArray and cityDictionary, cityName, and districtArray or districts. Using the same names in both copies makes it easier to compare them, or merge them later. I could pull the shared parsing into one helper right now, since the two bodies are nearly the same. But that changes structure and how the method is called. It also touches field ownership (province and allist live in each class). So I'm leaving that for a separate step. The declared throws clause stays as it is. The popup keeps its existing areaArray name for the districts array, because that name is already accurate there.

Call sites need to follow the rename: the activity's onInit try block and the popup's construction path, which calls the parser before province_wheel.setEntries and setCityNormal(0). The method is public, so I still need to search the project for any other caller of EncodePlist. I'm keeping the comments next to the parser unchanged, including the notes that a province with an empty "cities" array throws when its first city is read, and that the activity's log line prints the first city rather than the latest one. Those behaviours stay as they are. The rename must not hide them or quietly fix them.

Nothing observable should change. A useful test would parse a small fixture plist through parseAreaPlist. It would then assert that province, allist and each TupleCity's district list match the fixture's order and contents, since the wheels index into them by position. A test that a province with empty cities still fails the same way would confirm that the behaviour is kept.